In Tools, oneByOneShowActor takes three float parameters named a, b and c. Callers cannot tell which one is the starting scale, which is the target scale and which is the animation duration. The parameters should have names that say what each one means, and the behaviour should not change.

Right now oneByOneShowActor hides each actor, centres its origin and sets its scale to a. It then queues a sequence: a delay of i*interval, followed by a parallel step that makes the actor visible and scales it to b over c seconds with exp10Out. So a is the starting scale, b is the target scale and c is the duration. None of that can be read from the signature. I'll rename the three to fromScale, toScale and duration. They stay final, as they were, although the anonymous Runnable only captures actor and not them.

This is only a rename. Parameter order and types stay the same, so no call site needs to change, and Java callers never refer to parameter names anyway. It is the same clean-up as the single-letter locals elsewhere, such as c becoming currentRound and dx becoming targetY. No new test is needed. If I wanted one, it would check that actors start at fromScale, invisible, and end at toScale after their staggered delay plus the duration.